Every Robolectric test class repeats the same setup and teardown: it creates an AppHost before each test and closes it afterwards. Managing the host's lifecycle this way in each class is boilerplate and easy to get wrong, for example by forgetting to close it. The tests should get a fresh host per test, and have it closed, without each class writing that code.

Today each test class, including the settlement tests, holds an AppHost field. A @Before method assigns a new AppHost and an @After method calls host.close(). The pattern is copied across a dozen or so classes. JUnit already supports a rule that wraps each test, so I want AppHost itself to act as a rule. It sets up before the test and closes after it, even when the test fails. Each class then declares one public final field annotated @Rule and initialised inline. JUnit creates a new instance of the test class for every test, so the inline initialiser still gives each test a fresh host.

This depends on AppHost becoming a TestRule, probably through ExternalResource or by implementing the rule interface directly. I need to check where its construction work runs now. Work that needs Robolectric's runtime may have to move from the constructor into the rule's before step, and close has to run in the after step. The field has to be public for @Rule. With the old hooks gone, the After and Before imports become unused and go. A sanity check is that the existing tests still pass and that no state leaks between tests in the same class.